When a site sends a download as an attachment with its own file name, such as `attachment; filename="plan.pdf"`, the app ignores that name and saves the file under something else. The file should be saved under the name the site gives, without quotes or a doubled extension.

In FileDownloadListener the plain pattern is anchored with `^filename=`. A header that begins with `attachment;` never matches it, so the header name is dropped and the name probably comes from another fallback. Even when a match does happen, the code takes the whole match (`getValue`), which keeps the quotes and any trailing `; `. The encoded branch has a similar problem: it strips only `filename*=UTF-8`, so the `''` and the percent-escapes stay in the name. I'll remove the anchor and take the capture groups instead. The encoded value gets URL-decoded, and if decoding throws I keep the raw value. I'll also build the extension with `MimeTypeMap` instead of splitting the mimetype. An unmapped type then adds nothing, and an empty name gets no extension at all.

The test should open the page and run the IO scheduler on the trampoline. It fires `onDownloadStart` with `attachment; filename="plan.pdf"` and `application/pdf`, then idles the main looper. It should check that DownloadManager received exactly one request and that its title is `plan.pdf`. That rules out quotes left in the name and a doubled `.pdf`.